The direct coroutine start path calls debug-probe hooks through a helper class named `setSeed`. That name says nothing about what the class does, so the start and suspend code is hard to follow. The calls should read as what they are, coroutine debug-probe hooks, and behavior should stay the same.

In `startDirectly`, the completion continuation is wrapped through `setSeed.values(completion)`. Inside the saved-and-restored thread context, `setSeed.valueOf(actualCompletion)` then runs before the block is invoked. The comments and the surrounding suspend paths make clear that these are debug-probe hooks: one wraps the completion, one marks a probe point before running, and elsewhere `create` is called when the result equals the suspended marker. The owner name `setSeed` hides all of that, and it is used across several files.

I am renaming the owner to `CoroutineDebugProbes` and leaving the method names and arguments as they are, so call semantics do not change. The other callers of `create` in the suspend helpers need the same update. The related flow-factory owner rename to `StateFlowsKt` is probably being done alongside, and everything has to compile together. The stale comment in the uninterruptible-call helper still refers to `setSeed.create` and should be updated too. A test should confirm that `startDirectly` still restores the context state when the block throws, and that `actualCompletion` is still the probe-wrapped continuation.